The widget's network behaviour has no test. When a scheduled update fires on a network that is connected but not yet validated, the widget should wait and show only its Refresh control rather than fetch. A tap on Refresh should still fetch immediately. Without a test, a later change could make scheduled updates fire on dead networks, or make taps stall, and nothing would catch it.

I want to pin both halves of the rule in one test. In Robolectric I can get the ConnectivityManager from the app and use its shadow to attach capabilities to the active network. ShadowNetworkCapabilities.newInstance() gives an empty set of capabilities, with no validated capability. That is the "connected but not usable yet" state I care about. Building the capabilities this way is simpler than taking the network away entirely. It also tests the sharper case: a network that exists but is not validated.

I set the capabilities first, then call logIn(), then create the widget through the shadow AppWidgetManager and idle the main looper so any scheduled work runs. The first check is that home.shown(id) is exactly listOf("Refresh"), meaning nothing was fetched or rendered. Then broadcast("refresh") stands in for a user tap, and I check that home.rendered(id)[1] is "Kari". The network capabilities stay the same across both steps, so the tap is what makes the difference. The new test reuses the existing helpers (logIn, broadcast, home) and adds only two imports. I still need to confirm the provider really checks for validation before I rely on this test. If it only checks connectivity, the first assertion should fail, and the provider will need fixing.